The e-book screen's paged loader, and its sibling screens, still cast the parsed response and each list item by hand. Those casts clutter the code and hide type mistakes until runtime. The call sites should lean on typed results and read without casts, with unchanged behaviour.

Right now the paging callback does two explicit casts. It casts JsonUtil.toObject(json) to TMsgResponse, and it casts each getDataList() element to Lection before prefixing its title with the running number currPage*10+1+i. Both casts are probably left over from when toObject returned a plain Object and the result list was untyped. If toObject now infers its return type from the target and the data list is a list of Lection, the casts add nothing. I still need to confirm both signatures before relying on that.

I drop the casts rather than keep them as a belt-and-braces check. Any mismatch would still fail at the same assignment, and keeping the casts only hides whether the typing really holds. The same cleanup applies to the list activity, the category menu and the version check in DormeriaActivity, so every call site stays consistent. Nothing else changes: the round check, the null and size guards, the addAll-before-numbering order, and the title format all stay as they are. A test should parse a sample page and assert that the titles come out numbered exactly as before. The build should also compile with no unchecked-cast warnings at these sites.